On the order detail page, a pull-down refresh can get stuck. If the order id is missing, or the user is not logged in, the load returns without ending the refresh. The spinner then stays open forever. Every path that skips the request should close the refresh.

Today gen_loadDetail_fn has two early exits. When orderId.value is empty, it sets errorMessage to the "order_not_found" text and returns. When requireLogin returns false, it skips the whole block and does nothing. Neither path touches refreshing or calls stopPullDownRefresh. Those are only cleared in the request's final callback. So a pull-down that reaches either exit leaves refreshing true and the native indicator spinning. The comment even says the flags "stay as they were."

I'll reset refreshing.value to false and call stopPullDownRefresh on both exits: in the empty-id branch, and in a new else branch on the requireLogin check. That matches the cleanup the successful request already does. The address and order list pages get the same treatment on their login guards. The comments need updating to match. Resetting is harmless when no refresh was active. A test should trigger a refresh with an empty id, and again while logged out, and check that refreshing ends false and stopPullDownRefresh is called.